The small live weather widget registers its local data receiver again each time the system sends it a broadcast. The system creates a fresh provider object for every delivery, so the guard that should stop repeat registrations never carries over. Receivers pile up and incoming data gets handled more than once. The one-shot reload timer also leaves its thread running after it fires. Registration should happen once per process, and the timer should clean itself up.

Right now mDataReceiver and isReceiverRegistered are instance fields. The comment in registerDataReceiver already admits that the flag only prevents repeats within a single delivery, because the system builds a new WeerWidgetLive_klein object for each broadcast. Every onUpdate or other delivery that calls registerDataReceiver therefore hands a new DataReceiver to LocalBroadcastManager under the "com.ralnero.in.nl.helpers.BROADCAST" filter. That registration is tied to the application instance, so the receivers outlive the provider objects and collect. I'll make both fields static so the guard lasts for the life of the process. I'll create the receiver inside the guarded block so only one instance ever exists, and update the comment. A cleverer unregister-and-register-again scheme isn't needed. If the process dies, the static state resets along with the LocalBroadcastManager registrations, so the two stay consistent. Any unregister path should probably also reset the flag; that still needs checking elsewhere in the class.

The reload scheduler makes a new Timer for each call. Each Timer starts a non-daemon background thread that stays idle after its one task runs. I'll make the timer final so the TimerTask can reach it, and cancel it once the main-thread post to dataOphalen with "OpnieuwLaden" is queued. A test should check that several broadcasts give only one registered receiver, and that the timer thread ends after it fires.